When the main screen receives the store, volunteer or bill-cancellation broadcasts (deleteStore, addStore, addVolun, cancelBillList), it should refresh the signed-in user's "about me" panel. Today this goes through an older user accessor and panel method that the rest of the app is moving away from. Those four refreshes need to use the same current-user lookup and panel-loading path as everything else, so the panel reloads consistently after these events.

In MainActionReceiver.onReceive, four branches handle deleteStore, addStore, addVolun and cancelBillList. Each one calls activity.initUserPanel(activity.app.getUser().getUserId()). The other branches reload categories or the transfer list, and I am leaving those alone. Across the project, user lookups are being consolidated onto app.getCurrentUser(). Listeners such as BathAddRefreshListener, OptionPickListener and GoodsUpdateReceiver are switching to it, and so are activities that used SessionKeeper or a UserSession instance. Method names on the main activity are also being realigned: loadMyArticles, initTopList, titleRight and transferAdapter all appear in the page-change listener. So I am changing this receiver to call activity.loadAboutMe(activity.app.getCurrentUser().getUserId()). Leaving it on getUser() and initUserPanel would probably stop compiling once those members are renamed on the activity and application class.

The intent is the same: reload the user's own panel for the current user id. I need to confirm that loadAboutMe exists on the main activity with a single user-id parameter. I also need to confirm that getCurrentUser() returns the same logged-in user that getUser() did. If no user is logged in, getCurrentUser() may return null, and I am not adding a guard here. A test should send each of the four actions and check that loadAboutMe is called with the current user's id, and that the other actions still trigger their existing reloads.